In the video list screen, the parameter of the first-page loader that picks between a plain list and a date-limited list is named `date`, while the timestamp sits in `dateTime`. The names read backwards and invite passing the timestamp in the wrong slot. The names should say what each argument means, matching the sibling fragments, with behaviour unchanged.

getCategoryItemList in the video fragment takes the category filter, a mode string and a timestamp. The mode string is named `date`, yet it is only ever compared with "date" and copied into dateChangedTxt so load-more keeps the same filter. The real date value travels in `dateTime` and is appended as the `before` parameter only when the mode equals "date". A reader sees `date.equals("date")` and reasonably assumes the first string carries a date. The home and world fragments have the same loader, and I'm settling on `type` there as well, so all three read alike.

I'm renaming the parameter to `type` and updating the doc comment that mentions it. I'm not introducing an enum or boolean, because dateChangedTxt stores the same string and load-more probably compares it too, so changing the kind of value would spread further. Callers are positional and need no edits. Both URLs, the cancelAll on REQUEST_TAG, the countItem reset and the categoryIds assignment stay as they are. Any test just needs to confirm the "date" branch still adds `before=dateTime`.